In the Ass activity's page-finished handler, the page title is kept in a one-element String array, and every read and write goes through index zero. Nothing needs that indirection. It makes the title polling, the debug logging and the "AssTtl" intent extra harder to read. I want a plain local string there, with the behaviour left exactly as it is.

Right now onPageFinished declares title as a one-element String array set to null. It polls web.getTitle() in a loop. When the title is non-null it breaks out. While i is below 10 it sleeps 100 ms and tries again. Otherwise it returns early. After that it logs the title and puts it into the intent as "AssTtl". The array form is the usual trick for letting an anonymous inner class or lambda write to a captured variable. Here, though, title is only read and assigned inside the method body, so a plain local String works.

I'll declare title as a String initialised to null and drop the [0] index from the loop assignment, the null check, both DebugLog.log calls and the putExtra. The loop bounds, the sleep, the early return and the null-versus-non-null test all stay exactly the same. There is no new edge case. It is worth checking that nothing else in the handler refers to title[0], because the code would no longer compile if it did. A test can confirm the extra still carries the same title as before.